Bought items with an empty score fail to display: the price text never gets set. Also, reading the entity back through getEntity gives a count that still carries the displayed "x" prefix, so the count is no longer a clean number. Both should work normally.

In BoughtInfo2 the score string from getBuy_score is passed to Double.valueOf before the zero check runs. That check already treats "" like "0" and shows money only, but it never gets the chance. An empty string makes Double.valueOf throw, so the price text stays unset. I could move the parse below the check. Guarding the parse keeps it simpler: an empty string becomes 0, and the rest of the flow is unchanged. A non-numeric score still throws and still leaves the price unset. I leave that alone here and update the comment to say so.

getEntity copies textViewNum's text into setNum. The view shows the count with a leading "x", so the entity picks up that prefix. I strip only a leading "x", and only if it is there, so text without it passes through as is. A test should cover an empty score, where money only is shown, and check that getEntity returns "3" when the view shows "x3".